The fraction calculator fails on some ordinary input. A whole-number field holding a trailing or leading point, such as "5." or ".5", or only a point beside a filled fraction, does not compute. Pressing clear before any field has been picked also misbehaves. These should behave sensibly: "5." reads as 5, ".5" as one half, a lone point as 0, and an early clear leaves the screen as it was. Tests should also cover negative results.

When the whole field has no fraction beside it and contains a point, the parsing code splits it with split("\\.") and parses both halves. Java drops trailing empty strings, so "5." yields one element and numbers[1] is out of bounds. ".5" gives an empty first half, and parseDouble("") throws. The branch that reads Left next to a filled Up and Down calls parseDouble on the text as is, so "." alone fails. The fix I favour is small: split with a limit of -1 so the empty right side stays, and put "0" in front of each piece before parsing. That makes an empty side count as 0 and keeps the power-of-ten denominator correct, with no special cases. The same goes for D1 in the mixed branch. "1 - .5" puts the point in the second operand, so the code that reads it probably needs the same treatment, which still needs a look. The gcd comment also wrongly says the loop skips a remainder "of 0 or below"; it skips 0 and 1, so I correct it.

clearnumber calls findViewById(location) while location is still 0 before any field is chosen, which probably gives null and crashes. Returning early when location == 0 is enough. The tests should check that an early clear keeps the start state, and that "5.", "1 - .5" and "1/2 ." give the expected results. They should also cover negative results under equal and improper, and the R.string.four toast for division by zero under the decimal key.